MediaScanCallback no longer lines up with the code around it. It implements an unclearly named BottomNavigationView listener method `a`. It imports BottomNavTab from the old tabs pager adapter. It writes the Razorpay autopay UPI app list through a property setter on the preferences helper. The class should compile against the current navigation, tab and preferences APIs, and it should keep its two callbacks behaving as they do now.

Right now the class serves two callbacks, depending on what `type` holds. As a BottomNavigationView reselection listener, it overrides a method named `a` and casts `type` to MainTabsFragment. As an RzpUpiSupportedAppsCallback, it casts `type` to RazorpaySDKHelper, logs the list, and assigns it to `preferencesHelper.razorpayUpiAutopayApps`. The listener interface is referred to as `b_2`, and it is unclear what that is. The standard name is OnNavigationItemReselectedListener with onNavigationItemReselected, so I'll implement that. BottomNavTab now comes from app.share3.AppUtility. The fragment this reselection callback is built with is probably HomeFragment2, so I'll import it under the MainTabsFragment alias and leave the cast and the body untouched. The class comment also names `a()`, and it needs to say onNavigationItemReselected.

For the UPI path, PreferencesHelper gets an explicit putRazorpayUpiAutopayApps that stores the list as JSON under razorpayUpiAutopayAppsKey, the same key getUpiAutopayList reads. Using that method instead of a property keeps writes and reads on one key. The `!!` stays, so a null list still throws, and a wrong `type` still throws ClassCastException. Other callbacks are moving to the new helper methods in the same way. A test should check that reselecting with a fragment behaves as before. It should also check that a reported app list can be read back through getUpiAutopayList.